The getters in SharedPreference (getColor, getCountryCode, getLanguageCode, getSpeechPitch, getSpeechSpeed) each read a value into a local variable only to return it on the next line. Some of these locals are named like methods (getCountryCode, getPitch, getSpeed), which reads oddly and trips static-analysis warnings about redundant temporaries. I want these accessors tidied so each one returns the stored value directly. The defaults and behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

Each getter opens the preferences with context.getSharedPreferences(preference_key, Context.MODE_PRIVATE), fetches one key with a default, stores it in a local, and returns that local. The defaults are Color.GREEN for the color, "MX" for the country, "es" for the language, and 10 for both pitch and speed. The locals add nothing: they are never reused or inspected. Names such as getCountryCode and getLanguageCode shadow the method names visually and make the code look like a recursive call at a glance. That confusion, plus the usual "local variable is redundant" lint warning, is the whole motivation.

I'll return the sp.getInt or sp.getString call directly in each of the five getters. I'll keep the per-method SharedPreferences lookup rather than hoisting sp into a field. Caching it would be a separate design choice that touches the constructor and context lifetime, and I want this to stay a pure refactor. The explanatory comments stay: the one about Color.GREEN until a color is saved, the MX/es pairing, and the note that pitch and speed have no enforced range. They still describe the behaviour accurately.

The setters stay as they are, and no callers need updating because the signatures don't change. A test, probably a Robolectric or instrumented one, should check two things. First, that a fresh preference store returns GREEN, "MX", "es", 10 and 10. Second, that values written via the setters come back unchanged. That confirms the defaults and keys survived the cleanup.